In TeamListFragment, the "no more data" footer row is marked by passing a bare number 2 to UserTeamBean's type setter. Nothing in the code says that 2 means the footer. The same pattern repeats across other list fragments. The footer type should be stated by name so the intent is obvious and stays consistent with the adapter's view types.

Right now TeamListFragment builds a placeholder UserTeamBean in two places. One is the empty-refresh branch, which first calls setVisibilityRefeshNoShow. The other is the empty load-more branch. Both call setType(2), clear no_more if it has entries, and add the bean. The literal 2 stands for the footer row, but only someone who knows the adapter's view-type mapping can tell that. If that mapping ever changes, these call sites would silently break.

I'll replace the literal with a named constant on the bean, UserTeamBean.FOOT. That keeps the value next to the type it describes. A shared global constant is the alternative, but other beans like OppoListBean and BillOrderListBean are getting their own FOOT too, so each bean owning its constant fits the pattern. FOOT has to equal 2, and the adapter should probably switch on the same constant, which still needs a look. Behaviour is unchanged, so a test only needs to check that both empty paths still leave exactly one footer item of type FOOT in no_more.